Several list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterHost. Readers then can't tell that these adapters support load-more paging, and searches for LoadMoreModule miss them. The adapters should refer to the interface by its real name.

Right now MySendTouristRouteAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It does this through an import alias, `as AdapterHost`, so the class header reads as if it implemented some host interface. That name is misleading. The interface only exists to switch on the library's load-more support, and calling it AdapterHost hides that purpose. The same alias shows up in many sibling adapters: OtherTouristRouteAdapter, FansAdapter, AttentionAdapter, the anthology adapters, MySubjectAdapter, the other-person adapters and more. Fixing one file and leaving the rest would leave the convention half-applied.

The fix is simply to drop the alias and name LoadMoreModule directly in each supertype list. It's a pure rename at the import level, so nothing about behaviour changes. Each adapter implements the same interface either way. I'll grep for any remaining `as AdapterHost` imports to make sure none are left. I'll also check that nothing else in the project relies on an AdapterHost name. The build compiling cleanly is the real check, and load-more paging on these lists should behave exactly as before.